The call screen builds its own view-model wrapper around the app's call session each time it composes a call view. The mute, speaker, hang-up and quality controls act on that wrapper instead of on the session, while decline already acts on the session. So two objects stand for the same call, and they can drift apart.

What I want is for all call controls on every call screen to act directly on the app's single call session, so there is one owner of call actions.

This matters because the call lifecycle is being reworked: outgoing calls now have their own state, and the screen no longer runs its own no-answer timeout.

Today the call screens create a view-model with `remember(app) { CallViewModel(app.getCalls()) }`, or `remember(session)` in CallContent, and pass it down. In this settings content class the constructor takes a `CallViewModel host`. The composable body casts it back and builds bound references for its actions. Those are `QualityActionReference` for applyQuality, and `CallActionReference` ids 0, 1 and 2 for toggleMute, toggleSpeaker and hangup, all with `CallViewModel.class` as the owner. Decline, id 3, already goes to `CallSession`. So the wrapper adds an extra layer that the session itself can carry.

My plan is to delete the wrapper and use the session that `app.getCalls()` returns everywhere. In this file that means three edits. The constructor parameter type and the cast become `CallSession`. The owner class passed to each reference becomes `CallSession.class`. The names, signature strings, flags and ids stay exactly as they are. The signature strings still say each method returns a `Job`, so the session methods probably need to return `Job` with the same names. I need to confirm that applyQuality, toggleMute, toggleSpeaker and hangup now exist on `CallSession` with those signatures. If they don't, the reflective-looking metadata would no longer match the real methods.

I considered keeping the view-model and only routing decline through it. I decided against that, because it keeps two owners of call state. It also needs `remember` keys to stay right whenever the session changes. Taking the session straight from the app makes the `remember` wrappers pointless. The existing caching in this file still works: each reference is rebuilt when `composer.h(viewModel)` reports a change or the slot is empty. So if the app ever hands over a new session, the references move to it.

Other code has to move with this. `CallActionReference` and `QualityActionReference` should cast to `CallSession`, and their doc comments need updating. The Kotlin screens pass the session in place of a new view-model. Removing the 45 s no-answer timeout from `CallStateEffect` suggests the session now handles timing out an unanswered outgoing call, though I still need to check that. The closing logic also gains a short delay before finishing, so that a call being placed has time to appear. The new `CallState.Outgoing` needs handling in statusText and showStatusLabel. Any other `when` over `CallState`, and any other caller of this constructor, still needs a look.

Tests should check four things. Mute, speaker, hang-up and quality invoke the matching `CallSession` methods on the instance the app returns. Each reference's owner class and id still dispatch to the right method, with 0 through 3 each mapping correctly. The references are rebuilt when the session instance changes. The quality sheet versus chip choice still follows the state value.